When a form has two multi-select questions on screen together, tapping an option in the first one records the choice against whichever question's options list was built most recently. Answers end up on the wrong question or are lost. Each multi-select question should keep its own selection.

Today OptionsAdapter keeps selectedValues, options and formData as static fields, and its class comment says so plainly: making a new adapter points every OptionClickListener at the latest field. OptionClickListener reads those statics in onClick. It looks up the option by position in OptionsAdapter.options, toggles the value in OptionsAdapter.selectedValues, and writes the joined string into OptionsAdapter.formData. With one multi-select that works. Once a second adapter is created, though, a tap on the first question reads the second question's options and writes to the second field.

The fix is to make those three fields instance state. The listener's constructor already receives the adapter and ignores it, so I'll keep that reference and read the fields from it. I won't try to reset the statics on each bind, because a shared static can't hold two fields at once. The toggle logic and the comma join stay as they are. Other places in the project that read OptionsAdapter's fields statically still need a look. The test should put two multi-selects on screen, tap one option in each, and check that each InputId is sent with its own value.